When a signed-out user taps something that needs an account, such as 我的评论, the phone-and-code sign-in page opens. If they back out without signing in, the pending action stays queued. A later sign-in then unexpectedly opens the comment list. Leaving the sign-in page without signing in should drop that pending action, so later sign-ins do nothing extra.

Right now CompLoginStyle2Activity's onDestroy only removes itself from LoginConstant.login_activities. LoginUtil keeps the waiting listener and action in static fields until a login event arrives. So when a LOGIN_SUCCESS comes later, from any sign-in, the old listener fires and opens the comment page. The fix is to clear that state when the page goes away unsigned. I give LoginUtil a cancel method that clears sListener, sAction and sBindRequest under the class lock, then tells the listener onLoginCancel. The activity calls it from onDestroy.

onDestroy also runs on configuration changes, so I check isFinishing(). A successful sign-in also finishes the page. The token is set before that happens, so an empty Variable.SETTING_USER_TOKEN tells the two cases apart. Other login styles probably need the same hook; that still needs a look. The test should open the sign-in page from 我的评论, finish and destroy it, post a LOGIN_SUCCESS, and assert that no activity starts.